A section's row count depends on a subclass-supplied content count, but the count is exposed as an abstract property whose name a local in the row-count getter shadows. That makes the code easy to misread and easy to break. Subclasses should supply the count unambiguously.

Today `Section` declares `contentItemsTotal` as an abstract val. The getter that computes the rows a section occupies declares a local `var contentItemsTotal` with the same name. That local is 1 for LOADING, 1 for FAILED, and `this.contentItemsTotal` for LOADED. A comment is needed just to explain that `this.` reaches the subclass's real count. If someone drops the `this.` or reorders the code, the getter silently reads its own local. Renaming the local would hide the symptom. Turning the abstract member into a function, `getContentItemsTotal()`, removes the name clash entirely, and subclass authors get an explicit hook to override.

Every subclass has to switch from overriding a val to overriding the function. `SecondaryRowSection` and `DeviceSessionDescriptionSection` both return 1. Other subclasses probably need the same edit, and any Kotlin call site reading `.contentItemsTotal` still needs a look.

A test should pin the row count down. LOADED with 3 items, a header and a footer should give 5. LOADING and FAILED should each count as one content row.